The notification-permission result callback is hard to read and maintain. It implements an interface with an unclear name and a single method called `a`, and it takes app-specific action classes for its handlers. Its denial check goes through an unclearly named helper. Nobody can tell at a glance which AndroidX contract it satisfies or what the check asks. I want the callback expressed against the standard activity-result callback type, with plain no-argument handlers and the real rationale check. Its granted and denied behaviour must stay exactly as it is now.

Today `NotificationPermissionCallback` implements `b_2` and overrides `a(Object)`. It casts the argument to `boolean`. If the permission is granted, it invokes `onGranted`, which is typed as `OpenPermissionSheetAction`. If not, it compares `granted` against `t2.a_2.e(activity, "android.permission.POST_NOTIFICATIONS")` and returns early when they match. From the name and arguments, that helper is probably the shouldShowRequestPermissionRationale check. The sibling activities are moving their component-manager plumbing from `sj`/`vj` names onto Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder`. This callback is in the same state.

I will implement `ActivityResultCallback<Boolean>` and rename the override to `onActivityResult(Boolean)`. The handler fields and constructor parameters become `Function0<Unit>` rather than the concrete action classes. That decouples the callback from those specific types, and any lambda-style action can be passed. The denial check calls `ActivityCompat.shouldShowRequestPermissionRationale` directly. The comparison `granted == ...` stays as it is, so behaviour is preserved.

Callers that build this callback pass the existing action objects. Those classes need a look to confirm they are `Function0<Unit>` instances; if not, the call sites must adapt. The `rationaleAction` parameter is still accepted but never stored, and it deserves a separate look. Unboxing the `Boolean` relies on the result never being null. A test should pin down three cases. A granted result invokes `onGranted` only. A denied result with the rationale check returning false invokes nothing. The denied path with the check returning true follows whatever the remaining code does today.